Category and its sibling catalog classes call a helper class whose name, j_2, says nothing, and whose one-letter methods e and a hide what the checks do. Replace these calls with the standard Kotlin intrinsics, so that readers can see at a glance what compareTo and equals check.

Today Category.compareTo calls j_2.e("other", otherCategory). From its use this is a null check on a parameter, taking the name first and the value second. equals compares name and slug through j_2.a, which reads like a null-tolerant equality test. The same helper appears across BookCollection, Language, Level, Book and SearchQueryListener, so I am changing them together and not just this class. I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and in the other files d to checkNotNullExpressionValue and b to checkNotNull. I switch the argument order so the value comes first, which is what the Kotlin API expects.

The compareTo ordering logic and the categoryId and sortOrder comparisons stay as they are. What I need to check is that j_2.a really treats two nulls as equal, the way areEqual does. It is also worth searching the project for other imports of app.intrinsics.j_2. A test should confirm that equals still works when name or slug is null, and that compareTo with a null argument still throws.